When a request reports that the user must log in, the view models signal this through a field called `loadingState`. That name suggests a loading indicator, not a login prompt. The signal should have a name that says what it means, so nobody misuses it.

In this view model, both the pay-result request and the address-list request set `loadingState` to true in `onNeedLogin`. The base screen observes that field and starts `LoginActivity`, as the existing activity test shows. The loading dialog is driven separately by the dialog events. So the field only means "login needed," and its name says the opposite. Someone adding a spinner could easily set it and send the user to the login screen instead.

I'll rename the field to `loginRequired` where it is declared, probably in `BaseViewModel`. I won't add a second field next to the old one, because that leaves two names for one signal. A straight rename makes every missed caller fail to compile, which helps. Every subclass needs updating, including `BaseGuitarViewModel`, the `Boolean.TRUE` use in `ConsignmentViewModel` and the comment in `PostFragmentVM`. The observer in the base activity also needs updating. `ProductDetailsViewModel` sets the field from `onFinish` rather than `onNeedLogin`, and that still needs a look. The activity test should set `loginRequired`, then check that the next started activity is `com.telroren.guitarworld.login.LoginActivity` and that the loading dialog behaviour is unchanged.